The popup directory list adapter, like several other adapters, looks up resources through `R.Id`, `R.Drawable` and `R.ResStrings`. These are not the nested classes the build generates, so the adapter fails to compile. It should use the standard generated resource classes, so that the directory cover, name and image count bind the same ids, placeholder and count string they already name.

In `onBindViewHolder`, `PopupDirectoryListAdapter` looks up `ivCover`, `tvDirName` and `tvDirCount` through `R.Id`. It uses `R.Drawable.img_album_noimage` as the placeholder and formats the count with `R.ResStrings.picker_image_count`. Android's generated R class exposes lowercase nested classes (`id`, `drawable`, `string`). The capitalised forms and `ResStrings` are unclear names that probably resolve to nothing, so the file cannot compile. The fix is to rename them to `R.id`, `R.drawable` and `R.string`, keeping the same resource names. I will not add an alias class, because that would only hide the mismatch.

Behaviour stays the same. The early return for a finishing activity is untouched. The placeholder argument and the count format with `model.getImages().size()` also remain. The same rename is needed elsewhere: `ImageGridAdapter` and `MainMenuChatAdapter` use the same odd forms, and `FriendListHorizintalAdapter` uses `R.$id`, `R.$drawable` and `R.Dimen`. Other adapters probably need a look too. The main check is that the project builds. A simple bind test could confirm the three views are found and the count text matches the `picker_image_count` format.